When a game button is rebound from one game to another, as happens when a view is reused, it keeps reacting to the old game. If the old game starts importing again, its progress or status overwrites the label now meant for the new game. A rebound button should follow only the game it is currently bound to.

GameButtonBinder probably registers for import updates keyed by package when bind is called, but never drops that registration when bind is called again. Events from ImportManager for the old package then still reach the same button and ProgressBar. The fix belongs in the binder's rebind path: detach from the previous package before attaching to the new one, or filter incoming updates by the currently bound package. I prefer detaching, because a filter would still leave stale listeners piling up for every rebind. I still need to check how the binder subscribes and whether clearing a listener for one package can touch the new one.

The test should pin down the rebind case exactly. Bind to com.test.old with a URL that cannot be downloaded, click, and wait until the label reads "Download failed, tap to retry". Then rebind to com.test.new and restart the old import through ImportManager.getInstance().startImport. The label must stay unchanged. This calls startImport directly with an Activity, so startImport should hand its own context to LaunchHelper.onImportStart rather than the stored appContext, which is probably not set yet at that point. Making the singleton instance volatile also fits, since the test reaches it from outside the usual setup.